The loading view always speeds its running figure up at whatever times a page schedules, and the caller cannot change the text shown at the normal pace. Some pages want the figure to keep one steady pace and want their own loading text.

Today LoadingView's setTimeToRunfast and setTimeToRunVeryfast each drop any pending runFast or runVeryFast callback and then post it again after the given delay. Nothing lets a caller turn that off, so every page that schedules those times gets the speed-up. The loading text lives in the private tvLoading field, and nothing public sets it. So I am adding a changeAni switch that defaults to true. That way existing callers behave exactly as before. The two scheduling methods still clear their callback but post it again only when the switch is on.

Just gating the posting is not enough. A speed-up may already be pending, or may already have run, when the switch is turned off. So setChangeAni(false) also removes both callbacks and puts the duration back to DURATION_NORMAL through setRunDuration. Turning the switch back on changes nothing until a page schedules again. setNormalText just sets tvLoading's text.

A test should check three things with the switch off: the pace stays normal after the delays pass, a speed-up that was pending is cancelled, and a speed-up that already ran is undone. Callers that want this still need to be wired up.